The class comment on DoubleToDirectExecutionTime says the time packing is a choice and then that "the code does not show it". That clause is confusing, because this class is exactly where the packing is written. The comment should describe the encoding without that misleading remark.

The Javadoc describes the time field of a direct execution command. It holds a 2-bit unit (0.1 s, 1 s, 1 min or 10 min) above a 14-bit count, and the finest unit whose count fits is written. It then says the packing is a choice that "the code does not show". The converter itself holds the unit table, UNIT_SECONDS, and does the packing, so that sentence reads as if the comment contradicts the class it documents. I am keeping the statement that the packing is a choice, because it tells readers this layout was decided here rather than taken from elsewhere. I am only dropping the clause that misdescribes the code.

The sentence about the largest parameter time stays as it is. 8580000 s is 14300 units of 10 min, and that fits within a 14-bit count. No behaviour changes, so no other code has to change, and nothing new needs testing. A test could still usefully pin that 8580000 s converts to the 10-minute unit with a count of 14300.